Photo answers on question pages are broken. The page still sets up the photo panel through a grid-adapter API, with its item listener, tip view and update call, which the panel does not offer, so the page does not build against it. Deleting a photo is also broken: confirming the delete dialog does nothing, and with several pages alive in the pager it must change only the page the student is looking at. Saved photos, the "answer on paper, photograph and upload" hint, uploads and deletes should all work again, and each delete must reach the server answer.

Today the image branch of page setup builds an `ImageGridAdapter` over `imageAnswerView.imageGrid` with `ImageSettings.getDefault()`, wires `itemListener`, writes the hint into `tipView`, calls `updateView()`, and adds saved images when `showImages` is set. The photo panel exposes none of that. It has a `photoManager`, an `imageCallback` typed as the manager's `Callback`, an `answerLabel`, and a `layoutDone` flag that I am making public so the fragment can read it.

I will rewrite the setup against the panel. It will create the manager with the panel's photo container, the user-images batch upload URL and editable set to true, attach `imageCallback`, set the same hint text on `answerLabel`, and call the panel's refresh of its upload state. I still need to confirm that `photoContainer` and `refreshUploadState` exist on the panel under those names. Saved images are added only when `layoutDone` is true and the answer has images. If layout is not done yet, the panel probably adds them itself later. I should check that, because otherwise saved photos would silently not appear.

The delete path is the subtle part. The confirmation arrives as a `DIALOG_BUTTON_CLICKED` broadcast, and the fragment checks `matchesDialog(this, ImageDeleteDialog.class)`. The dialog is raised from the panel's callback (the comment names `ImageCallback.onPhotoRemoved`), probably through the manager's activity and not this fragment. If so, the match never succeeds and the delete is dropped. I will match against `getActivity()` instead. That alone would let every live page in the pager react to one confirmation and strip the id from the wrong answers. So I also require `dataSource.getSheetIndex() == arrayIndex`, which means only the page on screen acts. I also guard `imageAnswerView != null` so pages without a photo answer skip the block. I considered tagging the dialog with the fragment instead, but the dialog is created in the panel and has no reference to its page. The sheet index is already what the fragment uses to know whether it is current.

When a delete is handled, the existing answer-images null check stays. The list is rebuilt without the id, then the manager is cleared with `reset()` and refilled. After that the answer is updated, the upload state is refreshed, and `delegate.onAnswerChanged` is called, in the same order as before. `delegate` must already be set, as the panel's comment requires. Nearby, the panel's upload call becomes `api.call`, and it gains a `setTextSize` for font changes. I still need to check that the font-size path actually uses it.

Tests should cover the following. A page with saved images shows them once layout is done. The hint text appears. Confirming a delete removes exactly that id from the current page's answer and reports it through the delegate. Neighbouring pages and non-photo pages are left unchanged by the same broadcast.